The pull-to-refresh list view is hard to read because several names misstate what they hold or do. The field holding the activity's preferences is named as if it were a page context, so the read-mode colour check reads oddly. The boolean passed to the header-update routine is named as if it meant a refresh is under way, yet in the done state it decides whether the header collapses. A local copy of the previous refresh state is taken on release and never used. These should be cleaned up without changing behaviour, so the code says what it does.

In RefreshListView, initView casts the context to yBaseActivity and stores its prefs in a field called pageContext. The only use I can see is on ACTION_DOWN, where it calls getBoolean("readmodel") to pick the tip text colour. The name suggests a context, but the type is PrefsHelper and the value is the preferences object, so I am renaming the field to prefs to match its source. The field is public, so other classes might reach it through that name. I still need to search the project for pageContext before renaming, and update any caller I find.

updateHeaderState takes a boolean called doingRefresh. In the state-3 branch the code sets the header's top padding to minus headerHeight when the flag is true and to 0 when it is false. The comment there says touch handling and resetState pass true to collapse the header. So the flag means "collapse", not "refreshing", and I am renaming the parameter to match. I am not changing any branch. The comment's note that false leaves the padding at 0 and the header invisible until the next touch still holds afterward, and I am leaving that alone rather than mixing a fix into a rename.

In the ACTION_UP handling, when refreshState is not 2, the code stores refreshState in lastState and never reads it. I am deleting it. In the matching cleanup in CustomViewPager, the field minFlingVelocity actually serves as the upper clamp, so it becomes maxFlingVelocity. I am also dropping an unused dx and an aliasing local there.

None of this should change behaviour. A test should check that pulling and releasing still move through the same states, that the header padding still depends on the flag passed in, and that the read-mode colour still follows the preference.